The statistics view model has drifted from the statistics types it fills and from the betting API it calls. It writes to anonymous numbered percentage fields that say nothing about which bet area each holds. It counts numbers by a property that no longer carries the roulette number. It marks hot and cold pie slices through a property name the slice type does not use, and it asks the bet state to place special bets by an outdated entry point. Statistics should again count real numbers, fill the right bet areas and turn a pie slice tap into a placed bet.

Today the roulette statistics path in StatisticsViewModel takes the recent results in newList, groups them with groupingBy on each element's value, fills in counts for numbers that never came up, and derives hot and cold numbers from that grouping. fillStatistics then writes seventeen percentage strings into a StatisticsData. buildPieSlice tags slices as Hot or Cold, and trackBet forwards a bet name to RouletteBetState. Each of these steps uses a name that does not fit the types the rest of the feature now has.

The StatisticsData the view model fills names its percentage fields after the bet area each holds: percentB0 for zero, percentB148 to percentB150 for the columns, percentB145 to percentB147 for the dozens, percentB151 to percentB156 for colour, parity and half, and percentTiers, percentOrphelins, percentVoisins and percentZero for the racetrack groups. I map the old numbered fields onto these in their existing order. The first seven become zero, the three columns, then the three dozens. The next three pairs become b155/b156, b151/b152 and b153/b154. The last four become the racetrack groups. The arithmetic in each assignment stays as it is, including the entries that take the remainder as 100 minus the other shares in their group. This is a rename, and the mapping has to match the field comments exactly, or a column's share ends up under a dozen.

For the grouping I key on each result's number, so the map really is number to count, which is what fillMissingCounts, toGroupingList and the GroupingData-based hot and cold comparators expect. I assert the number with !!. A result without a number would throw here rather than quietly form its own group, and I accept that, since a round that produced no number has nothing to add to a wheel of 37 slices. Whether such rounds can reach this list still needs a look at where listData is built.

PieSlice carries its colour through sliceType, which defaults to Normal, so buildPieSlice sets that property. The order stays as it is: cold is set first and hot second, so if a number somehow lands in both lists, hot wins. On the betting side, trackBet calls placeBetsWithSpecial with the selected index and the bet names. The pie chart's touch listener now calls viewModel.trackBet instead of selectSlot, sending "b" plus the slot's second value on release. That makes trackBet the one route from a slice tap to a bet, so I keep it thin and do not add a second path through selectSlot. The listener's event parameter also becomes non-null. The safe-call on event.action there still compiles, but it is now redundant.

Other code that still reads the numbered fields, or PieSlice.type, will fail to compile. Those places, probably the statistics layouts or bindings, need the same renames. Any other caller of placeSpecialBets needs checking too.

A test should feed a known list of results and pin down a few things. The grouping map has exactly one entry per wheel number after fillMissingCounts, with counts that sum to the list size. The hottest and coldest numbers come out in comparator order, and buildPieSlice gives them Hot and Cold while everything else stays Normal. A second test should check that trackBet passes the selected index and the "b"-prefixed name through to RouletteBetState unchanged.